The downloads folder screen is a plain AppCompatActivity, so it does not get the shared behaviour that other screens get from BaseActivity. It should use BaseActivity like the other screens do. That base class currently forces every subclass to implement ad, update-dialog, premium and app-state hooks, and this screen has none of them.

BaseActivity declares eight abstract members: showUpdateDialog, onAdShown, onAdHidden, getAdListener, getAdContainer, updatePremiumVisibility, getPageLimit and checkAppState. Every subclass has to implement all of them. If I move FolderActivity onto BaseActivity as things stand, I have to add eight stubs to a screen that shows a file list and has no ads, no banner container and no premium UI. I'd rather make the members open with empty defaults. The Unit functions do nothing, the two nullable getters return null and getPageLimit returns 0. I'll add a short comment explaining that the folder screen relies on these defaults. Screens that already override these members keep their behaviour, and each override needs no change, since the `override` keyword is fine against an open member.

The risk is in how BaseActivity uses these hooks, for example a null ad container or a page limit of 0. That code needs checking so it copes with the defaults. A test should launch FolderActivity on BaseActivity and confirm its list of downloaded files renders without crashing.